The seasonal member list by category reports wrong totals. Workplaces in the same category that happen to have the same worker count are merged and counted once. Each workplace should count separately. Separately, a list with a page size of zero should report its full row count, as unpaged lists do.

The inner query groups by k.tanim and coalesce(isci_sayisi.isci_sayisi, i.calisan_sayisi). The outer query then sums toplam per T.kategori, keeps rows with sum(toplam) > 0 and orders by kategori. Because the inner grouping has no workplace key, two workplaces in one category with an identical worker count fall into the same group. The inner totals are probably built from that coalesced count, so one of them is lost and the category total comes out low. Adding i.isyeri_id to the inner group by keeps one row per workplace before the outer sum. I prefer that over a DISTINCT or a change to the outer query, since the outer level needs exactly those per-workplace rows. The select list and the bind parameters stay as they are, so the parameter order does not change.

The second problem is in the paging check. Today only a negative getPageSize() counts as unpaged, so a page size of zero leaves the full list size unset even though the whole list is loaded. I widen the check to zero or less and update the comment to match. Tests should cover two workplaces in one category with equal counts summing correctly, and a page size of zero giving a full list size equal to list.size().